The account screen's rows can't be exercised by tests in the same module. The rows are the profile name, phone number, password and email address rows, plus the logout row and its confirmation dialog. Their render functions, the logout helper and the dialog's visibility state are all private to UserAccountScreen. We want tests to render each row on its own, drive the logout confirmation state directly and call the logout path. Public behaviour of the screen should stay the same.

UserAccountScreen keeps its row composables private. That covers renderChangeProfileNameLayer, renderChangePhoneNumberLayer, renderChangePasswordLayer, renderChangeEmailAddressLayer and renderLogoutLayer, as well as logoutUser(email). The lateinit showConfirmLogoutDialog field is private too. The only way in is renderContent, so a test can't mount one row, can't flip the dialog state, and can't call logoutUser without going through the whole screen. The field's comment says it is assigned at the start of every renderContent call and shared between the logout row's click handler and the dialog. That is the state a test most wants to read and set.

I'm widening these members to internal rather than public. Internal makes them reachable from tests in the same module without making them part of the class's outward API. I'm not pulling the rows out into top-level composables, because they read screen state such as showConfirmLogoutDialog and call back into the activity for logoutUser. Moving them would be a larger refactor than this needs. The bodies stay exactly as they are.

One edge case matters. showConfirmLogoutDialog is lateinit, so a test that renders renderLogoutLayer in isolation must first assign the field. Otherwise the first read throws. Tests should check three things. Clicking the logout row sets the state to true. Confirming calls logoutUser. Each change row renders on its own. Callers elsewhere probably need no change, but any test harness that builds the activity still needs a look.